The server's startup and input scanning have three robustness gaps. Reading the properties file leaves the file handle open. The duplicate check on the third server address only compares it with the first address, so a third address equal to the second is accepted without complaint. When the input directory cannot be listed, the server crashes with a null pointer error. Each case should be handled properly, and the listing failure should produce a clear message.

While loading the properties file, the server opens a FileInputStream on sysman_properties_file, wraps it in a UTF-8 InputStreamReader and calls prop.load. Nothing ever closes that stream. I'll put the stream in a try-with-resources block so it closes whether or not load throws. Any exception still reaches the existing outer try. The address validation also has a gap. When sysmanServerAddrs[3] is one of the three named hosts, the code rejects it only if it equals sysmanServerAddrs[1]. I'll extend the condition to also reject a match with sysmanServerAddrs[2], keeping the same logFatal message and still setting param_error.

In the scanning loop, inFile.list(new PrefixFileFilter(prefix)) returns null when the directory is missing, is not a directory, or cannot be read. The for-each loop then dereferences that null. Skipping the prefix quietly would hide a misconfiguration. I'll log an error that names input_dir and call System.exit(-1), matching a fatal setup problem. Tests should check three things: a nonexistent input directory gives the log message instead of an NPE, a third address equal to the second sets param_error, and properties still load correctly.